When the gateway is started through the service binding before any start command arrives, the later start command seems to run startup recovery a second time. Recovery should happen once per service start, whichever path starts things first. Running it twice can repeat recovery work and leaves a confusing duplicate entry in the service log.

As I read it, both entry points probably set up the service: the binding's startGateway and the start command sent by ProbeService.start. Each seems to reach the startup recovery step, which logs a line containing "启动恢复". Nothing appears to record that recovery already ran for this service instance, so the second path runs it again. I want one guard on the service that both paths check and set, so whichever comes first does the recovery and the other skips it. Skipping recovery entirely in one of the paths would be wrong, because either path can legitimately be the first one.

To pin this down, I'll add a test that configures the printer and port, enables the agent and pauses the connection, then attaches a listener that collects onServiceLog lines. It calls startGateway(0) and expects a port above zero. It then issues the start command, pumps, and asserts that the service is started and that exactly one collected line contains "启动恢复". Log callbacks may come from other threads, so I'll collect into a CopyOnWriteArrayList.